The gradation bar applet's launch descriptor and its page no longer live under the old "010_part" folder; they are moving to a "pages" folder. The tests must load the applet from the new location, or they break as soon as the old folder is gone.

Both tests in gradationbar0601Test build an AppletHost from the path "010_part/gradationbar0601.jnlp". One checks the hue running down the bar from its startpoint. The other checks that a startpoint over 100 falls back to the top. The descriptor is moving to "pages/gradationbar0601.jnlp", so each test needs the new path. Both constructor forms need it: the plain one and the one that overrides the "startpoint(%)" parameter. Nothing else in these tests changes, and the frame and pixel checks stay as they are.

Other test classes that use the old folder probably need the same edit. I still need to look at whether AppletHost resolves the path relative to a fixed root that would also move. A shared constant for the folder is tempting, but I'll keep the literal paths to match how the tests are written now. The tests should still pin the same colours at the same rows. If a test fails, it should point to a bad path, not to a change in behaviour.